The shared result dispatcher implements several callback interfaces under short, unclear names such as b_2, e_2, f_2 and c0_2, with matching methods called a, i, j and m. The same is true of the barcode scan result type, the dialog helper it uses and the window-insets helper. Nobody can tell which framework callback each method answers, or safely register the dispatcher with the real activity-result, task and insets APIs. It should implement the real AndroidX, Play services and barcode scanner callback types under their usual method names, and behave exactly as it does now.

ResultDispatcher is one class that acts as several callbacks. It picks its behaviour from `action` and casts `target` to whatever that action expects. Today it claims androidx.activity.result.b_2, o7.e_2, o7.f_2 and m0.c0_2 alongside PositionListener and a few others, and its overrides are named a, i, j and m. From the bodies, a receives a scan or activity result, i receives a task, m receives an exception, and j takes a view and insets and returns insets. Those are the shapes of ActivityResultCallback, OnCompleteListener, OnFailureListener and OnApplyWindowInsetsListener. I want the class to declare exactly those types so that the method names say what they handle.

The fix is to name the real types rather than wrap or adapt them. An adapter layer would keep the unclear interfaces alive and add indirection, and the dispatcher is already passed straight to the registration sites. So a becomes onActivityResult(Object), with ActivityResultCallback<Object> because action 1 and action 3 receive the same result type. i becomes onComplete(Task), m becomes onFailure(Exception), and j becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. Inside j, the call that builds the returned insets becomes ViewCompat.onApplyWindowInsets, and I'll update its comment to match. The SalesIQActivity handling and the visibility change when conversation is disabled stay as they are.

In the scan branch, vd.q_2 is really the barcode scanner's ScanIntentResult, and its field a is the scanned contents, so I read it through getContents(). The branches must behave the same. Null contents mean the user cancelled and produce the long toast, empty contents do nothing, and a valid barcode is formatted and written into the text view. The invalid-barcode path now builds its dialog through DialogBuilder.withMessage(...).show() instead of u3.j_2.g(...).d(). The action constant it passes becomes DialogActions.okAlertFirst. I still need to check that this constant selects the same OK-only alert that INVALID_BARCODE did. If it doesn't, the invalid-barcode dialog would quietly gain or lose buttons.

Other code has to follow. PaymentScreen_Vista.onScanResult gets a ScanIntentResult now, so its parameter type must change to match, or action 3 won't compile. Every place that registers a ResultDispatcher with registerForActivityResult, addOnCompleteListener, addOnFailureListener or setOnApplyWindowInsetsListener probably casts to or expects the old interface names and needs a look. So does anything that calls a, i, j or m on it directly. The remaining interfaces, g2.j_2, oo.c_2, oo.d_2 and fl.a_2, stay as they are. I'm not sure enough what they correspond to.

OnCompleteListener and Task are raw here. The onComplete body only checks the task for null and works from the context in `target`. I'll keep them raw for now and not guess a result type, though it's worth tightening later once the calling site is clear. The Intrinsics null checks stay, because they still guard the same parameters.

A test should pin down the scan paths through onActivityResult with a ScanIntentResult. Null contents should show the long toast, empty contents should leave the view untouched, a valid 18-digit barcode should set the formatted text, and an invalid one should open the alert with the "Please scan a valid 18 digit barcode" message. For insets, it should check that the value returned is what ViewCompat.onApplyWindowInsets gives, and that B becomes visible only when conversation is disabled. For onComplete and onFailure, it should confirm the behaviour for the context and controller targets is the same as before.